The payments table cannot take part in the shared cell colouring that other components now drive, because its cell-preparation hook is not accessible from outside the table class hierarchy. Separately, the partial-cheque status reads the cheque's total with an accessor the cheque class no longer offers. The payments table should build again and keep showing the cheque's full value in that status text.

PaymentsTable overrides prepareCell from ReportTable as protected. It calls super.prepareCell and then uses the status text in column 5 to apply strikethrough to replaced payments. The base ReportTable's prepareCell is being made public, and so is the override in the other ReportTable subclass, the one that implements CellRendererHost. Probably renderers will call prepareCell through that host. Java does not let an override narrow visibility, so PaymentsTable must also declare it public, or it will not compile. Nothing in the method body needs to change.

In the status column, the partial-cheque branch builds "Valor total do cheque: " plus the currency symbol and entry.cheque.getTotalValue(). Cheque's value accessor is getValor(), which ChequeTable also uses, so I'll call that and keep the rest of the text as it is. A test should check that a partial cheque's status shows the cheque's full value, and that returned cheques still show "Cheque Devolvido".